The test device harness treats every started activity as belonging to the app. When the app launches another app (a host such as WeChat, QQ or Weibo for sharing or login), the harness still tries to open it here and fails. Tests need to see those intents so they can answer as the host.

Right now the loop after each idle step drains `shadowOf(app).nextStartedActivity` and hands every intent to `open`, which builds an ActivityController and pushes it onto `stack`. That only works for activities declared in our own package. An intent aimed at another app's package has no activity we can build here, so the launch probably breaks or leaves nonsense on the stack. I'll split the intents by `component?.packageName`. If it matches `app.packageName`, the intent goes to `open` as before. Anything else goes into a public `outside` list that the test can inspect and respond to. Implicit intents with no component also land in `outside`, which seems right, because they are leaving the app.

I'm keeping the drain-until-null loop, just routing differently. `start` has to clear `outside` along with `stack` so nothing leaks from a previous scenario. A test should check two things: a share to an external host ends up in `outside` and leaves `top` unchanged, and in-app navigation still pushes onto the stack.